The generated binding classes, including FragmentTravelPlanProcessingBinding, get the default data-binding component from `androidx.databinding.e.a()`. That is an opaque class and method name. Nobody reading the code can tell what it does, and it may not resolve against the published data-binding library. These call sites should use the library's documented way of getting the default component. The inflate and bind behaviour must stay exactly as it is.

Today each static factory on FragmentTravelPlanProcessingBinding passes a default component into its overload that takes an explicit component. There are three such factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The default component comes from `e.a()`, imported as `androidx.databinding.e`. It is unclear what that name is. The documented public entry point for the same thing is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and route all three calls through it. The arguments and the target overloads stay the same.

I am not wrapping this in a local helper. These classes follow the standard binding template, and it calls `DataBindingUtil` directly. Other bindings in the project use the same pattern. CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and others are getting the same swap, using the fully qualified `androidx.databinding.DataBindingUtil`. I keep the import form here because this file already imports its data-binding types. After the edit I should search the project for any leftover `androidx.databinding.e` references, so nothing points at the old name. The deprecated overloads that take an explicit component are not touched.

A test should inflate this binding with each factory and check that it compiles and returns a non-null binding. It should also check that `bind(View)` on an inflated layout still works.